In the history screen, pull-to-refresh misbehaves in two ways. First, when the screen is opened to show notifications, a refresh reloads a generic history list instead of the notifications. Second, in case 19 of the response handler, the history list is cleared, filled and its offset advanced on the network callback thread rather than the UI thread, so the adapter can change underneath the list view. Refreshing should reload whatever the screen is currently showing. The list data should only change on the UI thread, so refreshes and paging stay consistent and do not crash.

When the activity starts with the "key" extra, it calls apiLoadNotification, but currentType stays "". onRefresh always calls apiLoadHistoryListNoLoadingBar(currentType, …), so a refresh from the notification view sends an empty type to the history endpoint. I'll set currentType to "NOTIFICATION" on that path. In onRefresh, I'll branch on it: notifications reload with startTime, endTime, the language, offset 0 and page size 20, and everything else keeps the existing history call. The notification response handler probably relies on mCurrentOffset being 0 to know it should clear the list. That still needs a look, and so does any other place that resets currentType, such as a tab switch, since a switch should clear the marker.

In case 19, the parse can stay on the background thread. The clear, the add of the parsed ListHistoryModel, the mTotalDownload update and the mCurrentOffset update currently happen there, and only the load-more toggle runs inside runOnUiThread. I'll move the list mutation and the offset bookkeeping into the Runnable. The handler then has to be final so the anonymous class can capture it. I'm keeping the offset as the parseInt of the last item's mId, as it is now. A side effect of the move is that mCurrentOffset updates later. That should be fine, because the next page is only requested from the UI after the Runnable has run. HistoryView and MemoView get the same restructuring, and their session-expired alert moves to showAlertOnUIThread.

A test should pin down three things. A refresh on a screen opened for notifications must request notifications, not history. A refresh must replace the list rather than append to it. After a page of exactly 20 items, load-more must show, and the offset must equal the last item's id.